In the report dialog's click handler, the selected reason code sits in a single-letter variable named `t`. The handler reads it, checks it against "DIRECT", and sends it to the server. That name hides what the value is. The handler should name it for what it holds so the report flow is easier to follow, with no change in behaviour.

When the report button is clicked, the handler takes the checked radio button's tag, casts it to String and stores it in `t`. If that value is "DIRECT" and the detail text is empty, it shows a toast and stops. Otherwise it passes the value to `serverApi.report` together with `otherUserId` and the detail. The comment above already says the tag is the reason code, so the name `t` only makes readers work that out again. This looks like part of a broader readability cleanup, probably alongside similar renames elsewhere.

I'll rename the local to `reasonCode` and update its two uses, the "DIRECT" comparison and the report call. A comment alone wouldn't fix the call sites, so I'm not going that way. Nothing else changes: not the cast, not the throttle, not the toast, not the null-body handling. The variable is local, so nothing outside the handler depends on it. No new test is needed. Existing behaviour, where DIRECT with empty detail shows the toast and anything else sends the code, should still hold.